Saving a new order template through the DAO goes wrong today. Its primitive id is 0 until it is stored, and that 0 is written as the row id, so SQLite never assigns a fresh one. Asking the DAO whether a template has a key just throws an exception. New templates should get their own row ids, and that key check should give a real answer.

Both bind methods call stmt.clearBindings() and then always call bindLong(1, entity.getId()). Because getId returns a primitive long, a template that was never stored reports 0, and that 0 goes into the id column. A second new template would then probably collide with the first. The comment above the bind even says the id held by the entity is the row id written. The hasKey method gives up: with no null to test it throws UnsupportedOperationException on every call. So any caller that uses hasKey to tell a new template from a stored one fails.

I'll treat 0 as "unset." In both bind methods I bind column 1 only when getId() != 0. The preceding clearBindings already leaves the slot NULL, and a NULL row id makes SQLite assign the next one. hasKey returns getId() != 0 for the same reason. Changing the entity to a boxed Long would also give a null to test, but it reaches into the entity and every caller, while the 0 convention stays inside this DAO. The catch is that a real row with id 0 can no longer be addressed. I still need to check how the key is read back after insert, probably via updateKeyAfterInsert. A test should insert two fresh templates and assert they get distinct nonzero ids. hasKey should return false before insert and true after.